MainPresenter's members injector and its sibling injectors rely on classes in the `c` and `c.b` packages with unclear names, and on a single-letter `DoubleCheck.a` call. They should use the standard Dagger runtime types instead, so the injectors read clearly and build against the real library.

Right now `MainPresenterMembersInjector` implements `c.MembersInjector`. It hands `c.Lazy` handles to the presenter by passing each provider through `c.b.DoubleCheck.a`. The package and method names are unclear and do not match the Dagger API the rest of the code expects. `Lazy`, `MembersInjector` and `DoubleCheck` exist in `dagger` and `dagger.internal`, and `DoubleCheck.lazy(Provider)` is the call that wraps a provider into a memoizing `Lazy`. So I repoint the three imports and rename the three calls. I leave the mapping from `dataProvider`, `repoProvider` and `cacheProvider` to the three inject methods as it is; whether that pairing is right deserves its own look.

This cannot be done in one file. The `injectDataRepo` family and every other injector take `Lazy` parameters. Those have to become `dagger.Lazy`, or the types clash. The component's `f_2.b`/`f_2.a` calls map to `DoubleCheck.provider` and `DoubleCheck.lazy`, and `c.b.p` maps to `Preconditions`. A test should check that each injected `Lazy` calls its provider at most once and returns the same instance on repeated `get()`.